The model class for the klines-with-pending-trades endpoint is misspelled as "KlinesWithPenfingTrades". The typo runs through the Retrofit interface, the ticker detail fragment, and the class's own toString output. It should be spelled correctly everywhere so the name is searchable and matches the endpoint it models.

Right now PublicApi.getKlinesWithPendingTrades returns Call<KlinesWithPenfingTrades>, and the import uses the same misspelling. The method name and the endpoint path v2/klines_with_pending_trades are already spelled correctly. Only the type is wrong, so a search for "Pending" misses the class. I'm renaming the type rather than adding an alias or a subclass with the right name. A second name would keep the typo alive, and a plain rename is a compile-time change that any missed reference will show as a build error.

The class file itself moves to the new name, and its toString prefix changes too. TickerDetailFragment updates its import, its field types, the Callback generic, and its onResponse/onFailure signatures. The JSON mapping probably depends on the field names k and trades rather than the class name, so deserialization should be unaffected. It's still worth checking for any ProGuard or keep rules that name the old class. A full compile plus one successful kline fetch covers the rename.